The clear-cache screen does not compile: its `supportSlideBack` method is marked as overriding a parent method, but the activity's base class probably no longer declares it. The build needs to pass again, and the screen must still opt out of swipe-back.

`ClearCacheActivity` extends `DefaultActivity` and declares `supportSlideBack()` returning false, annotated with both `@Keep` and `@Override`. The compiler rejects the `@Override` when no supertype declares that method, and that is probably the situation now. The method itself still matters. The `@Keep` annotation and the `SwipeBackUtil` import suggest the swipe-back machinery finds it by name, probably through reflection. So I keep the method, its signature and its false return value, and drop only the `@Override`. I don't want to put the method back into the base class just to satisfy the annotation, because that would change every other activity. I also add the `SettingActivity` import from the my/ui package, which the file probably refers to elsewhere.

Swipe-back should stay disabled on this screen, and `@Keep` still stops the shrinker from removing the method, so the lookup by name keeps working. I still need to check how `SwipeBackUtil` reads `supportSlideBack`, to confirm it expects a public, no-argument boolean method. A test should pin down two things: the module compiles, and opening the clear-cache screen does not allow swiping back.